The sign-in fragment no longer compiles against the current data models and adapters. The result types now expose nullable, mutable properties instead of Java-style getters, and the game adapter's click callback now passes a nullable item. The screen should build again and behave as before: banners, the game list click, the banner ad and the red-envelope flow should all keep working.

The fragment still assumes the old shapes of its data. In the sign-in data handler it checks `data.jaads101` for null and then passes it straight to `addAll`. Kotlin won't smart-cast a mutable property of another class, so that call no longer type-checks. `setRedData` has the same problem: it reads `data.data.id` right after a null check on `data.data`. `setAdData` calls `getBanner_data()`, which is now reached as the `banner_data` property. The anonymous `SignInGameAdapter.OnSignInGameListener` overrides `itemClick` with a non-null `MiniGameMoneyData`, which no longer matches the interface. That listener ignores `data` and always opens `MiniGameActivity`, so it is enough to accept the nullable type.

I could rewrite each guarded access as a `?.let` block. But each null check sits directly before its use on the main thread, so a `!!` there keeps the existing control flow with the smallest edit. The only way it could fail is if something replaced the field between the check and the use. Other screens have the same breakage, for example the bottom list in `MoneyGameActivity` and the adapter listener signatures, and each needs a look on its own. Checks afterwards should cover a clean build and the behaviour. Banners must fill only when `jaads101` is present. A game click must open the mini-game page. The ad must load only when `daimaid` is non-null. A red envelope with id "1" must still branch on its status.